Once a ride, walk or drive route search comes back, the map is wiped, but the screen still seems to believe its start and end markers exist. Choosing a new start or end point afterwards probably shows no pin. Picking points after any search, successful or not, should show their markers reliably.

Each of onRideRouteSearched, onWalkRouteSearched and onDriveRouteSearched begins with aMap?.clear(), which removes every overlay, including the markers held in markerStart and markerEnd. The fields still point at those removed Marker objects. The code that places start and end pins probably reuses an existing marker when the field is non-null, moving it rather than adding a new one. A moved marker that is no longer on the map stays invisible, so the stale reference is the likely cause. Clearing happens before the rCode == 1000 check, so even a failed search leaves the references stale.

The fix is to null both fields right after each clear(). That way the next placement has to create fresh markers. I want to keep clear() because it also removes the previous route overlay, and removing only the two markers would leave old routes behind. onBusRouteSearched does nothing and never clears, so it needs no change. A test should run each of the three search types, including one returning a non-1000 code, then set a new start and end point and check that both markers appear on the map.